The activities cast every findViewById result to its view type, such as (EditText), (TextView) and (ImageButton), even though the fields already declare those types. This adds noise and lint warnings. The view lookups should read cleanly without these casts, and behaviour must stay the same.

In CustomRewardView.onCreate, the three lookups for ptsRedemedUser, peCRV1 and peCRV2 wrap findViewById in an explicit (EditText) cast before assigning to pointsReedemedETDec, paypalEmailET1 and paypalEmailET2. The same pattern appears across PaypalInfo, SpinWheelView, BreakCubeView, RPSView, ContactUsView and MainActivity. Since findViewById is generic in newer SDKs, the target type is inferred from the field, so these casts are redundant. I am dropping the casts and keeping the assignments, and I am not changing field types or switching to view binding, which would be a much bigger change.

This depends on compileSdk being high enough for the generic signature. I still need to check the build config. Without that, removing the casts would not compile. Each field has to stay declared with its concrete widget type, not View. A mismatched layout ID would still throw ClassCastException at runtime, as before. No new test is needed; a successful build and launching each activity is enough.